ViewModelStoreProvider is written against the unclear types qf and rf, and its o31 base takes no type argument, so what it returns is hard to follow. It should speak in terms of ViewModelStore and ViewModelStoreOwner, so the fragment's view-model wiring reads plainly.

Right now ViewModelStoreProvider extends a raw o31 and implements h21<qf>. Its invoke() calls ownerProducer, casts the result to rf and returns getViewModelStore() after an n31.e null check. qf and rf are in fact the lifecycle ViewModelStore and ViewModelStoreOwner, but nothing in the class says so. The fragment is getting the same treatment: a8.s becomes FragmentViewModelLazyKt.createViewModelLazy, cg becomes NavArgsLazy, and c01 becomes Lazy. This provider is what gets passed into createViewModelLazy, so it should be typed to match.

I will switch the imports to androidx.lifecycle, type the class as o31<ViewModelStore> implementing h21<ViewModelStore>, and cast to ViewModelStoreOwner. The class doc should say that cast instead of rf. The behaviour stays the same. A producer that returns a non-owner still throws on the cast, and the null check and its message text stay as they are. Nothing new is added. A test should check that invoke() returns the owner's store, and that it calls ownerProducer again on every call rather than caching the result.